The web view intent extras are keyed by bare string literals such as "param.url", repeated in each sender and in the reader. A typo in any copy silently leaves the URL or a display flag unread. Every sender and reader should use one shared definition for each key.

Right now FragmentWeb.loadUrl builds an Intent and puts the URL under the literal "param.url". WebViewLayout's init code reads that same literal, plus "param.hide.right.btn" and "param.hide.navigation" for its two booleans. Nothing ties the two sides together, so a mismatched string just yields a null headUrl. WebViewLayout already handles that by logging "地址为空" and returning, so the bug would surface only as a blank page. I'll point both sides at public constants on CommonWebViewActivity: PARAM_URL, PARAM_HIDE_RIGHT_BTN and PARAM_HIDE_NAVIGATION. That activity is the natural owner of the web view parameters, and it probably already uses keys like these.

The constant values have to stay byte-for-byte the same as today's literals, so nothing that still passes the old strings breaks. The defaults at the read site stay as they are: true for hiding the right button, false for hiding navigation. Other callers that build these intents still need a look and should switch to the constants too. A test should check that the URL set in loadUrl reaches headUrl in WebViewLayout.